Alert updates (enter, exit, update), group-settings change notifications and listener registration can run on different threads, but they do not reliably exclude each other. When these overlap, listeners can receive an inconsistent or stale set of nearby alerts, or updates can be lost. All of these paths should be fully serialized, so that every listener, including one added during activity, always sees a coherent current alert list.

Right now every critical section in DefaultAroundAlertService, namely addListener, onEnter, onExit, onUpdate and the groupSettings change subscription, synchronizes on currentAlerts. That field is a `var`. If addAlerts or removeAlerts replace the list rather than mutate it, and I suspect they probably do given the ordering and deduplication rules in the comment, then the monitor changes identity. One thread can hold the old list's monitor while another enters on the new one, and both end up inside the "protected" code at once. Even if nothing reassigns it today, locking on a mutable reference is fragile, because anyone adding a reassignment later silently breaks mutual exclusion.

The fix I want is a dedicated, never-reassigned `lock` object that every one of these sections uses. I prefer this to turning currentAlerts into a `val`, because that would constrain how the add and remove helpers build the list. I also prefer it to a concurrent collection, which would not make the "mutate and then notify" sequence atomic. I keep notifyListeners inside the lock as before, so each listener sees states in order. I should also check that stop() and anything else that touches currentAlerts use the same lock.

A test should fire onEnter, onExit and onUpdate concurrently from several threads, then assert the final alert set and the last notified snapshot match. It should also check that a listener added mid-stream gets exactly one coherent initial snapshot.